After one user opens "我的积分" and another user logs in on the same device, the score page still opens with the first user's id. The link must always carry the current user's id. Also, a failure while preparing a new avatar, or in the step just before the image is handled, should stop there, not carry on.

The score click handler takes URL_USER_SCORE and, if it contains "$userId", writes the substituted string back into that same field. After the first tap the placeholder is gone, so every later tap, even after logging in as someone else, reuses the first id. The fix is to build a local scoreUrl with replace and leave the field untouched. Calling replace unconditionally is fine because it simply returns the string unchanged when there is no placeholder. A test should log in as one user, then save a user with userId 2, call onResume on the fragment, tap rllJiFen, and check that the started intent's "linkUrl" ends with "xyuid=2".

Two error paths need tightening too. When the try just before the imageListEntity check throws, the code only logs and then goes on, so I add a return. In the avatar result handler, ftpAction.execute(true) runs after the catch, so an upload starts even when cropping or setting the bitmap failed. Moving the call inside the try means it only runs once imageListEntity is fully filled in.